The parser for the hook-report config is named ConfigParser2. The name doesn't say what it parses, and its own log TAG already calls it the hook-report config parser. It should get a name that matches its purpose, so readers of HookReportManager know what it is without opening the file.

HookReportManager keeps a lazily created ConfigParser2 in its configParser field. It builds one from the "ClientReport"/"HookReportConfig" value, with DEFAULT_CONFIG as the fallback, inside both isHookEnabled and isJustGetViewIdEnabled. It then asks parseConfig or isJustGetViewId. The "2" suffix is unclear and says nothing about the role. The parser's TAG is "HookReportManager.ConfigParser", so the intended identity is already stated there. I'm renaming the class to HookReportConfigParser rather than wrapping or aliasing it, because a plain rename keeps one type and changes no behaviour.

Alongside the class file I update the field type and both construction sites. Lazy initialisation, the config keys, the default and the method calls all stay as they are. Any other references to ConfigParser2, including imports, reflection or proguard rules, still need a search. A test only has to confirm that everything compiles and that both enabled-checks return the same results as before.